When a user has never set a birthday, saving the personal info page submits today's date as their birthday, because the date picker's calendar starts at today. The birthday should stay unset until the user actually picks one. Separately, refreshing the nickname label should not clear the pending "profile changed" state, so other edits still count as unsaved.

When setting up the birthday, the page initialises mChoiceCalendar to today and only overwrites it if a stored birthday exists. isVerification then always formats mChoiceCalendar into birth, so a user with no birthday gets today's date sent. The comment near that setup says as much. The fix I want is for isVerification to check the stored birthday in UserPrefs. If StringUtil.isNull says it is missing, birth keeps that null or empty value. Otherwise it formats the calendar as before. I could instead track with a flag whether the user touched the picker, but checking the stored value is a smaller change. The setup reads from mSaver and this check reads from UserPrefs, so I probably need to confirm both hold the same birthday. I also need to make sure a birthday picked in this session is saved there before isVerification runs, or a fresh pick would be ignored. I'll update the two comments to match.

In the nickname refresh callback, the code calls DataSaveHelper.setUserProfileChange(false) right after updating tvNickName. That probably clears the profile-change marker when only a label has refreshed, so I'm dropping that call. Tests should check that a user with no birthday produces an unset birth, and that a stored one still formats correctly.